The layout code for torrent list items passes the arrangement arguments to the row and column measure policies through unclear static fields on `tc` (`tc.a` for the row, `tc.c` for the column). A reader cannot tell which arrangement each one stands for without tracing that class. The same pattern appears in other screens, such as the storage warning dialog. The item should keep the layout it has today, but the code should say plainly which arrangement it uses. That makes the UI easier to review and keeps it independent of an opaque helper.

In this item, the content is built from a Row and a Column. The Row uses `RowKt.rowMeasurePolicy(tc.a, centerVertically, composer, 48)`. The inner weighted Column uses `ColumnKt.columnMeasurePolicy(tc.c, Alignment.Companion.getStart(), composer, 0)`. Both arrangements come from fields on `tc`, whose meaning is not clear from the name. I plan to replace them with the named Compose arrangements: `Arrangement.INSTANCE.getStart()` for the horizontal one and `Arrangement.INSTANCE.getTop()` for the vertical one. The other call sites changing alongside this one map `tc.c` to Top, `tc.g` to SpaceBetween and `tc.b` to End, so the mapping here should follow that pattern. I still need to confirm in `tc` that `tc.a` is Start and that `tc.c` is Top.

An alternative is to rename the fields on `tc` and keep the indirection. That still leaves a local wrapper in front of values the framework already exposes. Referring to `Arrangement` directly is clearer and needs only one new import. The alignments, modifiers and `$changed` flags (48 and 0) stay exactly as they are, because only the arrangement argument changes.

Edge cases are limited. If `tc.a` turns out to be a different Horizontal arrangement, for example Absolute.Left instead of Start, the result would differ under right-to-left layout, so I will check the field's actual value. Once every call site has moved, I should look at whether `tc` still has any users. A test should pin down that a torrent item renders the same as before: the icon followed by the text column, left-aligned in left-to-right and mirrored in right-to-left, with the column's children stacked from the top.